Several test classes each carry their own identical private helper that finds a stored message on the test mail server by folder and subject, failing when none matches. The duplication is tedious and can drift apart. The tests should share one lookup on the mail server test double, and their assertions should behave exactly as before.

In MailJobsTest, and likewise in MessagesScreenTest, KeepCurrentTest, NotificationTest and ContactsScreenTest, a private `stored(folder, subject)` walks `server.messages(folder)` and returns the first StoredMessage whose MIME subject equals the given subject. If nothing matches, it throws an AssertionError naming the subject and folder. The copies differ only in the loop variable name. Because the lookup is really a question about the server's contents, it belongs on the MailServer test double, beside its existing `messages(folder)` overload, which already defaults to the test user. It should not go into a new utility class or a shared test base class.

I am moving the method onto MailServer unchanged, keeping the same subject comparison, the first-match behaviour and the same failure message. Each call site then becomes `server.stored(...)`, and in each test class the private helper goes away, as does the StoredMessage import in every class but MailJobsTest. Nothing here changes test behaviour, so the existing flag assertions are themselves the check. They must still compile and pass, and a missing subject must still fail with the same message.